The shared component library now follows Kotlin and Compose naming conventions. The button composable is named in PascalCase. The semi-bold text style helper is an extension on a text style. Theme colours and typography styles are read as properties instead of being called as functions. Model data is read through plain property names without the "Value" suffix. The login preferences screen still uses the old names and call forms, so it no longer lines up with the library. It needs to match the new API while drawing and behaving exactly as before.

This screen still uses the old library API in three places. It imports and calls `composeButton` for the save button. It builds the explanation text and the "default" badge styles by wrapping `typography.body2` in `withSemiBold(...)`. It reads the login type label from `item.loginTypeValue`. The library now exposes the button as `ComposeButton`, offers `withSemiBold` as an extension on a text style, and drops the `Value` suffix from model properties, so these references have to move. The other screens moving the same way confirm the pattern.

The fix is a mechanical rename. The button import and call become `ComposeButton`, and its arguments stay as they are: modifier, localised save text and the `updateLoginPreferences` click handler. Each `withSemiBold(typography.body2)` becomes `typography.body2.withSemiBold()`, still followed by `.copy(color = GFComposeColor.textSecondary)`. The label reads `item.loginType`, still passed through `toLocalisedText().asString()`. Here `typography.body2` and `GFComposeColor.textSecondary` are already written as property accesses, so the colour and typography change seen in other screens needs nothing more in this file. The `withSemiBold` import keeps its name and only the call shape changes. I keep the rename strictly to existing behaviour: the rule that enables the save button and the condition that shows the default badge stay as they are.

I still need to check that the model type behind `item` really exposes `loginType` with the same type that `toLocalisedText()` expects. Any other callers of the old names across the project also need the same update. A screenshot or UI test should confirm that the save button keeps its enabled and disabled states, that the badge still appears only on the default item, and that the text styles render unchanged.